In the voice room, the gift buttons do nothing when tapped. This is true for the owner (anchor) and for listeners (roomer). Tapping either one should open the gift panel, the same panel used elsewhere, so people can send gifts from inside the room.

The screen's setup wires click handlers for the menu buttons (`anchorBtnMenu`, `roomerBtnMenu`), for the notice icon, and for the room name. It never gives the two gift buttons, `anchorBtnGift` and `roomerBtnGift`, a listener, so they are dead. I'll follow the surrounding pattern and use `setOnSingleClickListener`, so a double tap doesn't launch the panel twice. Each gift button will call `VoiceRoomGiftActivity.start` directly.

I pass null for the two middle arguments, which probably name a target recipient. From the room button there is no specific person chosen yet, so the panel should probably let the user pick. The last argument, "1", marks the source as the room's gift button. I should check that `VoiceRoomGiftActivity` handles null recipients and accepts "1" as a valid origin. A test should check that tapping either button, in the owner layout or the listener layout, opens the gift activity with that origin and no preset recipient.